Locale-aware number formatting is spread over several places. NumberFormatters gets its integer and decimal formats from one helper, while other code such as the stack trace rendering goes through separate facades. The locale-specific format factories should be reached through one parser/formatter entry point, so that formatting and parsing stay consistent and the old helper can be retired.

At the moment NumberFormatters builds its integerFormat and decimalFormat by calling NumericFormats.getDecimalFormat and NumericFormats.getNumberFormat with options.locale. Its SizeAndTimeFormatter helper already comes from forLocale. The project is consolidating this logic, and ValueParser exposes the same getDecimalFormat and getNumberFormat methods taking a locale. So the fix here is to switch the import and the two calls to ValueParser and to leave the constructor otherwise as it is. I am not building the formats by hand with DecimalFormat, because that would split the locale rules across files again.

The risk is behaviour drift. I still need to check that ValueParser returns formats with the same grouping, fraction digits and rounding that NumericFormats gave for each locale, and whether it hands out shared or fresh instances. DecimalFormat is not thread-safe. Other callers of NumericFormats probably need the same migration. A test should build NumberFormatters for a few locales and pin the integer and decimal output for representative values.